The loyalty mapper and similar Rx-facing classes refer to reactive types through opaque names like t0.b.f0.n, which makes the code hard to read and maintain. They should reference the standard RxJava types (Function, Single, Consumer) by their readable names, with unchanged behavior.

LoyaltyDtoMapper implements an interface imported as t0.b.f0.n and overrides apply(dto: UserLoyaltyBalanceDto): LoyaltyInfo. Why the import takes that form is unclear. What matters is that the shape, a single apply from input to output, is RxJava's io.reactivex.functions.Function. Nothing tells a reader that. I want to import Function and declare the mapper as Function<UserLoyaltyBalanceDto, LoyaltyInfo>, and leave the body of apply exactly as it is.

The same cryptic names appear elsewhere, so the rename has to happen together across files. The other n implementors become Function, LoyaltyInfoSaver's f becomes Consumer, and x becomes Single in LoyaltyApi and FetchLoyaltyUseCase. If any file keeps the old names while others move to RxJava's, the types won't line up. I should still check the remaining callers. A test should pin down that the mapper still turns a UserLoyaltyBalanceDto into the same LoyaltyInfo, and that FetchLoyaltyUseCase still returns a Single.